The charting layout code depends on a generic CommonHelpers class just to add four ints when computing an axis's right edge. That is an outside dependency for plain arithmetic, and it hides the formula. The layout should compute the edge directly and no longer import CommonHelpers.

In VerticalAxisLayoutStrategy, each axis's right edge comes from CommonHelpers.sumFourInts(left, axisHeight, axisWidth, leftOffset). That result sets the rectangle passed to axis.E, and it becomes the next left. Writing the sum out as left + axisHeight + axisWidth + leftOffset lets me drop the import of app.common.helpers.CommonHelpers from this class. I'm assuming sumFourInts is a plain int sum. If it saturated or checked overflow, results would change near Integer.MAX_VALUE, so I should confirm its body. Pixel layout values are probably far from that limit anyway.

The same helper usage sits in HorizontalAxisLayoutStrategy for the bottom edge. Guard, ComparableUtil and PointUtil use joinThreeStrings and linearInterpolate, so they need the same treatment, plus any other callers I find. A test should lay out several vertical axes and check that each rectangle's edges and the running left value stay the same as before.